The portfolio settings delegates for the main and extra sections are out of step with the current cell-list API. They still use the old header property and item-replacement call, and they import a `viewModel` helper they never use. The extra section's checked-state accessor returns an untyped `Map<Any?, Any?>`, so callers must cast. The code should build against the current API and hand back a typed, ordered map of section type to checked flag.

Today `ExtraSectionDelegate.onCreate` sets `headerCell` on the `HeaderedItemList` for `SettingsSections.EXTRA_SECTION`. The render path calls `replaceItems(cells, true)`. `MainSectionDelegate` does the same through named arguments `newItems` and `removeMissing`. The list type now exposes `header` and `replaceWithDiff`, so I am renaming the calls in both delegates. Because the main-section call uses named parameters, I am passing them positionally there; I will keep the existing comment that `removeMissing` drops absent types so the second argument stays explained. The `inv.coreui.fragment.viewModel` import is unused in both files, and I am dropping it.

`getCheckedStates` currently returns `Map<Any?, Any?>` built with `associate`. That gives up the key and value types callers actually care about. I could just narrow the return type to `Map<ExtraSectionType, Boolean>`. Using `associateTo(LinkedHashMap())` and returning `LinkedHashMap` makes the insertion order part of the contract, and that order matches the display order of the snapshot. The cast to `CheckableCell` is still justified because this delegate only adds those cells. Hidden types still produce no key, and before the first emission the map is still empty. A test should check that the map follows snapshot order with the correct `Boolean` per `ExtraSectionType`, and that it is empty before any render. Callers of `getCheckedStates` still need a look to drop any casts they rely on.